In the fuel entry screen, the field that holds the long-pressed row's id for the delete call is named `str1`, which says nothing about its role. Give it a name that shows it holds the selection arguments for the row lookup, so the long-press and delete code reads clearly. Behaviour must stay exactly the same.

Today the long-press handler sets the field `mainId` from `v.getId()`. It then builds a one-element String array from it and stores that array in the field `str1`. Later the confirm-delete action passes `str1` to `myDbHelper.delete("TMFuelEntry", "id=?", ...)`. The array is the bound value for that `?` placeholder, so I'm renaming it to `whereArgs`, the usual name for selection arguments. A reader can then link the field to the `id=?` clause without tracing back to where it was filled. I'm also updating the comment that names both fields.

I'm keeping it as a field and not making it a local. The existing comment explains that the dialog actions rely on these fields holding the most recently long-pressed row. Changing that would be a behaviour change, not a rename. The declaration, the assignment in `onLongClick`, the delete call and the comment all have to change together. I should still search this class for any other use of `str1`. No new test is needed: deleting a long-pressed entry should still remove exactly that row.